AppUtils is full of bare magic numbers where Android constants belong. SDK checks compare against 23, 24 and 31. Intent flags are passed as 268435457. PendingIntent flags are 167772160 or 134217728, and the query flag is 131072. Readers have to lean on nearby comments or look the values up to know what the code does, and nothing ties those comments to the values. The class should use the named framework constants so every version gate and flag reads for itself. Behaviour must stay exactly as it is. The same cleanup is going on across the other app utilities.

Right now AppUtils gates on raw integers. `Build.VERSION.SDK_INT >= 23` guards the query flag 131072, which a comment calls PackageManager.MATCH_ALL. The file-open path checks `>= 24` before switching to FileProvider, then calls `setFlags(268435457)`, which a comment spells out as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The pending-intent setup picks 167772160 from API 31 and 134217728 below that. Its comment describes these as FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added from 31. Nothing is broken. The values simply hide their meaning, and the comments could drift away from the code without anyone noticing.

I'll swap each literal for its named equivalent. The SDK gates become Build.VERSION_CODES.M, N and S. The query flag becomes PackageManager.MATCH_ALL. The file intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and the pending intent gets PendingIntent.FLAG_UPDATE_CURRENT, OR'd with PendingIntent.FLAG_MUTABLE on S and later. That needs an import of android.app.PendingIntent. PackageManager and Intent look like they're already imported. Once the flag comment above setFlags is redundant I'll drop it. I'll keep the surrounding API-level explanations, since they carry reasoning rather than just a decoding of the numbers. I'm not adding a shared helper for the flag combinations. Each call site stays literal and only becomes readable, which matches how the other utilities are being handled.

The real risk is getting a constant wrong, so each one has to resolve to exactly the number it replaces. MATCH_ALL should be 0x20000, the two intent flags should OR to 268435457, and UPDATE_CURRENT | MUTABLE should equal 167772160. The version comparisons keep their operators, with MATCH_ALL still applied from M on. Because these are compile-time constants, the compiled values should be the same as before. A unit test could assert the flag ints computed by the pending-intent and file-open paths on either side of each version boundary, so any future edit that changes a value shows up.